The team card in ReportScreen reads TeamMember fields by their raw names: roleKey, photoPath, premium, self, roleName, pushApp and pushWeb. The staff status list reads hierarchy the same way. These names do not say what the card uses them for. A field called premium decides the highlight ring, and roleKey is compared against a group option id. That makes the card hard to follow and easy to break. The card should read each value under a name that matches its meaning, and its behaviour should stay exactly the same.

The ReportScreen card code reads TeamMember fields whose names have little to do with their use. In the group counter, roleKey is compared against option.id, and the comment beside it already calls it the group id. The avatar lookup passes photoPath to directory.photos.lookup. The highlight ring is driven by premium, and the "это вы" label by self. The position line joins roleName with department. The Push status label sums pushApp and pushWeb. Each use works, but a reader has to translate every name in their head.

TeamMember now carries the same values under clearer names, assigned in its constructor. groupId holds roleKey, photoId holds photoPath, jobTitle holds roleName, isCurrentUser holds self, highlighted holds premium, pushDevices holds pushApp and webPushDevices holds pushWeb. There is also level for hierarchy, which the staff status list uses. TeamMember already does this for the contacts card with webPushCount and appPushCount, so I follow that pattern. I do not rename the underlying fields, because other readers probably still use the old names, and a rename would spread well beyond this card.

The ReportScreen edit is therefore a straight swap of each read to its alias. The order of the two push values matters. pushDevices maps to pushApp and webPushDevices maps to pushWeb, and the locals keep those meanings, so the sum and the Ok/Neutral choice are unchanged. The count-overflow check and its comment also stay as they are. One more thing to keep in mind: the aliases are final copies taken at construction. If anything mutates the original fields later, the two names would drift apart. The source fields look final, but that is worth confirming.

The other card readers move at the same time. StaffStatusContent switches to level for its check that counts members whose level is at most 3. ScreenLambda2 switches from getDisplayName and getStatusLabel to displayName() and statusLabel(). ReportScreen already calls member.displayName(), so it needs no change there. I still need to look for any remaining reader of the old accessor names.

A test should build a TeamMember with distinct values in every source field. It should assert that each alias equals its source, paying particular attention to which push count goes where. For ReportScreen it should check three things: the group count for an option id, that the highlight ring appears only when premium is set and the "you" label only when self is set, and that the Push label is Ok exactly when pushApp plus pushWeb is above zero.